When a user edits a drug they are currently taking, clears the dose field, and then taps the end-time field and confirms, the app correctly refuses with "用药剂量不能为空". After the user types the dose back and presses 编辑, the drug should still be saved as in use, and the current list should still show both drugs. Nothing checks this today, so a refused end could silently end the medication or lose it.

The existing DrugTest flow adds two current drugs, checks the first one's fields (time "08:00,20:00", dose "每次1片（粒）", empty end time), and then has the user end the first so it moves to history. Nothing covers the case where ending is attempted with the dose field empty. That attempt is refused with a toast, but a half-finished end might still set an end time or some flag. A later plain 编辑 could then send that drug to history, or drop it from getCurrentMedicineRecord.

I'm adding the scenario before the existing "ends the first" step. The user opens the first current item, clears edt_drug_ammount, taps tv_drug_etime, and confirms with 确定. The test asserts the "用药剂量不能为空" toast, then sets the dose back to "1" and clicks edit_btn. It waits for the activity to finish and asserts "修改成功". Last, it asserts that the server's getCurrentMedicineRecord for page "1" still returns two entries. For the page map I need java.util.Collections.singletonMap. Checking the server list instead of the UI pins down the stored state. The next step, which ends the first drug, also still runs against an in-use record.